The article player's progress updates can touch the ExoPlayer from a thread other than the main one, which risks crashes or wrong positions. Progress must be read from the player on the main thread. When the presenter is torn down, the periodic progress callback should also stop, so it no longer runs against a released player.

Right now updateProgressCallbackTask reads player.currentPosition and player.currentWindowIndex directly. It adds the stored offset from cumulativeDurations for that window, or 0 if none is stored, and passes the sum to onUpdatedProgress. This task is probably run from a timer or background scheduler, so those player reads happen off the main thread, and ExoPlayer expects to be accessed from its application thread. I plan to wrap the body in a coroutine launched on coroutineDispatchers.main. That is lighter than reworking the scheduling mechanism, and it reuses the dispatcher abstraction the presenter already has, so tests can swap in a test dispatcher.

A fresh CoroutineScope per tick is not tied to any lifecycle. So in the teardown path I also call stopUpdatingCallbackWithPosition before release(), so no new ticks fire against a released player. A launch that is already queued could still run after release. That needs a look, or a scoped job later.

Tests should check two things: the reported progress equals the window offset plus the track position, counting the offset as 0 when the index has none, and no further updates arrive after teardown.